After logging out from the side menu, pressing Back on the login screen can return to screens from the logged-in session. Logout should leave only the login screen. Also, choosing "clear list" should only run the deletion, not continue into navigation.

In the menu handler, logout starts ActivityLogin and finishes only the current activity. Any activities that were opened earlier stay in the back stack below the login screen, so Back can return into the session. Chaining finish calls would not reach those other activities. Starting the login intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK drops the whole existing task, so login becomes the root. I keep activity.finish() and the early return as they are.

The btnLimparLista branch calls excluirVistoriasClick() on the cast ActivityListaVistorias and then falls through to the shared startActivity after the chain. That branch never assigns intent, so it probably launches with a null or stale intent. It needs its own return, like logout has. A test should check that Back from login after logout leaves the app, and that clearing the list starts no activity.